Dialog fragments built on BasicDialogFragment must implement three abstract hooks whose names differ from the ones the app's other fragments and activities use. Dialogs such as the product coupon dialog therefore cannot override the familiar setup names. Dialogs should accept those names and implement only the steps they need.

Today onCreateDialog calls initViews, initDialogData and initDialogListeners, and all three are abstract. Every dialog has to supply all three, even empty ones. Those hooks also go by different names than in the app's other fragments, which use initView/initViews, initData and initListener/initListeners. CouponFragment overrides initViews, initListeners and loadArguments, and two of those have nothing to override. I'll make every hook a concrete no-op and offer both names for each step: initViews/initView, loadArguments/initData, initListeners/initListener. That matches how the fragment base class treats its alias names. Dropping the abstract methods is simpler than making subclasses adapt to one fixed name each.

The order matters. Views come first, then the data hooks, then the listeners. CouponFragment's loadArguments uses the adapter built in initViews, and it must stay after it. Any subclass that still overrides initDialogData or initDialogListeners probably needs renaming, because those hooks would no longer be called. A subclass that overrides both names of one pair gets both run. A test should check that each hook runs exactly once, in that order.